BaseListFragmentV2 no longer compiles against the current APIs of its list and view-model managers. It still calls a load-more method and a view-model setter on them that are no longer available. Load-more requests and view-model hand-off before super.onViewCreated must keep working as before.

onLoadMore forwards the direction to recyclerViewManager.notifyLoadMore, and onViewCreated stores the checked view model through viewModelManager.setViewModel before calling super. It then reads viewModelManager.viewModel back into a local. The manager classes have been reworked in step with other fragments, which are moving to getter calls and renamed methods: ViewModelManager now overrides onCellDataChanged and reads viewModel.autoUpdate. So the fragment has to follow. The load-more entry becomes recyclerViewManager.loadMore(direction), and the view model is assigned through the viewModel property on the manager. That setter probably exists already, since the unchanged code reads the same property right after.

Order matters. The assignment must still come before super.onViewCreated and before observing, because the comment says the getter reads the checked view model from the manager. I keep it in that place. Subclasses overriding onLoadMore keep the same signature. A test should check that onLoadMore passes the direction through unchanged, and that viewModelManager.viewModel holds the fragment's view model when super.onViewCreated runs.